In the adapter's item and header binding callbacks, the local that holds the holder's data binding is named `ret`, which reads like a return value and hides what it is. Rename it so both callbacks say plainly that they are working with the row's data binding. Behaviour must stay exactly the same.

Both the item conversion path and `convertHeader` take `holder.dataBinding` / `helper.dataBinding` into a local called `ret`. They check it with `is ViewDataBinding`. The item path then passes it to `bindVariable` and casts it to `VBD` for `bindItem`. The header path casts it to `VBDHEAD` for `headBinding` before passing it to `bindVariable`, then casts it again for `bindHeader`. Nothing is returned, so the name `ret` misleads anyone reading the unchecked casts. I'll rename it to `binding` in both functions. It matches the type and the existing comments, and it doesn't clash with `headBinding`. I'm not adding a shared helper that both callbacks would call: the casts go to different type parameters, and the header path also stores the binding, so merging them would hide that difference for little gain.

This is a local rename only. The null/type check, the cast targets, the call order and the last-header-wins assignment to `headBinding` stay the same. No signatures change and no callers are affected. A test beyond compiling isn't really needed. At most I'd check that items and headers still bind their variables and that `headBinding` holds the last bound header.